When a SQL query or update fails inside SQLCommand, the exception is only logged and execute() carries on as if the call worked. Callers then get a normal return with an empty or stale result. A database failure should make execute() report an error code so that callers can tell a failed query from one that simply returned nothing.

At present getData catches SQLException and then any other Exception. It logs the first at error level and the second at warn, and then falls through to the finally block for cleanup. Nothing records that the call failed, so execute() assigns whatever getData returned to result and continues down its normal path. The cause is that the catch blocks swallow the exception without any signal reaching the caller. I could rethrow, but execute() already speaks in integer codes and MsgHubCmdIF callers probably expect that, so I will add an instance field, failed, to SQLCommand. getData resets it to false on entry. Both catch blocks set it to true and null out result, so nothing left over from a previous run is kept.

In execute(), right after the non-dummy getData call, I check failed, log an error that includes the alias, and return 3000 early. The dummy path never calls getData, so it is unaffected. Resetting failed at the start of getData matters because the instance may be reused. A test should make getData throw and assert that execute returns 3000, then check that a following successful call on the same instance does not return 3000.